The Robolectric UI tests each answer MainActivity's launch-time Play Games sign-in with their own copy of the same steps. GameTest has a private helper, and BoardsTest repeats it inline with a looser action match. Give the tests one shared way to do this so the copies don't drift apart.

Today GameTest keeps a private extension, signIn, on SkikoComposeUiTest. It pulls started-for-result activities from the shadow until it finds one whose intent action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then sends back RESULT_OK with an Intent carrying "authAccount" = "Ace" and idles. BoardsTest does nearly the same inline, but matches any action ending in "SIGN_IN" and keeps a shadow in a local variable. Its comment notes that the notification permission request comes first, which is why both copies skip ahead through the sequence rather than taking the first entry.

I'll put a public extension in the shared test utilities file, next to idle(), and use the exact action match. That file needs the Activity and Intent imports, and GameTest and BoardsTest drop theirs. All three call sites switch to the new helper. BoardsTest then calls shadowOf(activity) directly where it checks the VIEW_LEADERBOARD_SCORES intent. The leaderboard tests and the achievements test should still pass after signing in through the shared path.